Choosing a difficulty on the exponent settings screen does not save that level to the current profile's exponent entry in the user stats database. It lands on the division difficulty instead, which overwrites the division level and leaves the exponent level unchanged. Picking a level for exponents should update only that profile's exponent difficulty.

In ExponentialSettingActivity, each difficulty branch (easy, the middle level, and hard) first sets MyConstant.ExponentialGameType and saves it through settingSp.saveSettingExponential. Then it calls dbHelper.update_Difficulty_Div with the current profile. This looks like a copy from the division settings screen. The shared preference ends up correct, but the database row gets the exponent level written into its division column. The fix is to call update_Difficulty_Expo in all three branches. I still need to check that this method exists in DataBaseHelper and writes the exponent column; I haven't confirmed that. The profile lookup and the preference saving stay as they are.

The test should create a user row and open the setting screen from the menu. It then taps checkBoxC, which sets TYPE_HARD, and reads the user row back through getAll_user. The exponent level should sit at column index 9, probably. The test asserts that it equals TYPE_HARD. The existing checks on the preference level and question count remain.